The notification-center interest model keeps its id, title and int_status under meaningless names (first, second, third). Anyone reading the parsing code or the adapter has to check the class comment to know which is which. The accessors should carry names that say what each value is.

Today InfoHolder stores an interest's id, title and int_status in fields called first, second and third. NotificationCenterActivity fills them from the JSON keys "id", "title" and "int_status". NotificationCenterAdapter reads getSecond() for the switch label, compares getThird() to "1" to set the checked state, and passes getFirst() to sendInterestedNotification. Nothing is wrong at runtime. The problem is that every call site depends on a positional convention that is written down only in a comment, so a swapped getter would compile and quietly send the wrong key.

I'm renaming the fields and accessors to id, title and intStatus, and I'm not adding a comment at each use, because clear names remove the need for the comment. The parse order, the strict "1" check and the listener-null reset stay as they are. Both callers, the parse loop and bindNotification with its listener, have to move in the same step. The comments that describe the mapping need rewording too. I still need to search the project for any other users of the old getters. A test should check that parsing a JSON entry yields getId, getTitle and getIntStatus matching their keys, and that toggling sends the id.